Under the Robolectric test driver, the app's content providers declared in the manifest are never created. Libraries such as Picasso and Firebase rely on those providers to get their context at startup, so they misbehave in tests. Tests should set up the same providers a real app start would.

The driver's setup currently wires callbacks, starts a HostStandIn on a free port and writes pref_hosturl into the default shared preferences, but nothing instantiates the content providers from the manifest. On a device Android creates them as the app starts, and libraries like Picasso and Firebase use that moment to get hold of a context. Under Robolectric that step probably doesn't happen by itself, so those libraries likely lack their context.

Rather than hard-coding each provider class, which would break quietly whenever the manifest changes, I ask the PackageManager for our own package with GET_PROVIDERS and hand each entry to Robolectric.setupContentProvider, using its class name and authority. providers can be null when none are declared, so I guard that. The class cast is unchecked, so I suppress the warning. I do this before the host starts, matching app start order. A test should confirm that, say, Picasso can be used without a missing-context failure.